The remote control detail screen can crash or leak resources. If the reported key-diy version is missing or not a number, checking the downloaded bin throws instead of being handled. Downloading the bin file can leave the file stream and HTTP connection open, especially when an error happens partway through. The screen's message handler can also act on an activity that has already been closed. The screen should tolerate bad version values, always release download resources, and ignore messages after it is gone.

verifyKdBin calls Integer.parseInt(kdVersion) == 1, so a null, empty or non-numeric kdVersion throws instead of simply failing the check. Comparing with "1".equals(kdVersion) gives the same answer for "1" and returns false for null or junk without throwing. One difference: parseInt also accepted forms like "+1" or "01", and these will no longer match. I think that is acceptable, but it is worth checking what values the server actually sends. In the download method, fos is declared inside the try block and the HttpClient is never shut down, so an exception leaves the stream and the connection open. I'll move fos out of the try and add a finally block that closes it, ignoring any IOException from close, and then calls client.getConnectionManager().shutdown(). The download code in the all-data activity has the same problem and needs the same cleanup.

MessageHandler currently stores a strong activity field taken from the weak reference in its constructor. That makes the WeakReference pointless and keeps the activity alive. I'll drop the field and call activityRef.get() inside handleMessage. I'll also skip the message when isFinishing() is true, because UI work on a finishing activity can throw. Tests should check that verifyKdBin handles null and "abc" without throwing. They should also check that the connection manager is shut down after the download throws, and that the handler does nothing once the activity is finishing.